When the saved hub address is malformed (for example "orca hub 7"), the splash screen should show a message naming that address and let the user enter a correct hub and carry on. Today a failure on a background thread can end the whole app instead. Separately, if the storage permission is granted outside the app's dialog, such as from system settings, pressing Try Again on the splash should continue loading, and it currently does not. Messages the app reads through its shared application context should also follow the language picked on the home screen.

The splash screen has two recovery paths that fail. Both leave the user stuck or lose the app entirely. The first is a bad hub address. ConfigLoader starts a thread that builds a report and calls requester.fetch(ApiUrls.reportUrl(), ...). With a malformed hub, building that request probably throws IllegalArgumentException. Nothing catches it on that thread, so it reaches the default uncaught handler and ends the process, even while the splash is trying to show its hub message. The report is secondary, so I catch IllegalArgumentException around that one fetch, print it, and drop the report. I don't want to validate the hub address up front. The splash already reports the bad address to the user and offers the hub button, and that is the recovery I want to keep.

The second path is the storage permission. On retry, SplashActivity checks checkStoragePermission() and returns if it is still missing. After that it goes straight to interrupting the update thread and moving on. The network loader is probably started only from the normal launch path or from onRequestPermissionsResult. If the user grants the permission in settings and comes back, no permission result arrives, so networkLoader stays null and Try Again loads nothing. The narrow fix is to start the loader in the retry path when networkLoader is null. Because of that null check, a retry after a normal start does not create a second loader.

Strings also have to follow the chosen language. OrcaTvApplication.c() returns the plain application context, so text read through it ignores the language kept by LanguageManager. I make c() return new LanguageManager(instance).wrap(...) of that context. LanguageManager lives in another package, so wrap has to become public. The cost is a new configuration context on each c() call. I'll accept that for now, but it may need a second look if c() is called in hot paths.

Tests belong in SplashActivityTest. For the hub case, I set the hub to "orca hub 7" and launch. The splash message should contain that text. Then I tap the hub button, type the real server address, save, and assert that home opens. I'll install a default uncaught exception handler that collects throwables and assert at the end that it collected none. This is what shows the report thread no longer kills the app. I reset the handler to null afterwards so it doesn't leak into other tests.

For the permission case, two tests now need a splash launched with the permission denied and the permission request's own screen already taken off the started-activity queue. I'll pull that into a helper, launchWithoutPermission, and use it in the existing withoutPermissionAsksForItAndGrantingLoads too, so next() returns the real next screen. The new test grants the permission directly on the application shadow and never calls onRequestPermissionsResult. It then clicks splash_retry_button and expects home. That pins down the null-loader case.